The device information screen misbehaves in several ways. For a CTCOM frame, the CTCOM-specific rows never apply. The ITMS registration row reports failure even when the rule says it should not. The received optical power is judged by comparing text, so values like "-5" and "-100" are classified wrongly. A GPON device whose serial number is missing or shorter than eight characters breaks the MAC/serial row. The wanted outcome: CTCOM detection works, registration failure appears only in the documented case, power below -24 (or missing) shows the no-signal text, and a short serial simply shows the MAC address.

`hasCtcomFlag` compares "frame_CTCOM" against `frameType + "null"`. That concatenation can never equal the literal, so the CTCOM branch is dead. In turn, every `ctcomFlag`-guarded rule below it (itmsRegis, receOptic) is probably never reached. The fix is to compare `frameType` itself. Once that branch comes alive, two latent bugs in the guarded code become visible, and I have to fix them together.

The first is in the itmsRegis rule. `canSetFail` starts as true, and the GPON "O5" check only ever sets it to true again. That makes the condition meaningless, and every CTCOM device would be marked failed. The comment describes a narrow case, with everything else getting the not-registered string. Starting the flag at false matches that intent without restructuring the block.

The second is in receOptic, which uses `revOpticPower.compareTo("-24") > 0`. That is lexicographic order, so "-5" sorts after "-24" and is treated as bad, while "-100" sorts before it and gets a "dbm" suffix. I want a numeric comparison: below -24, or a null power, gives the same string as a null opticInfo, and everything else gets "dbm". The "--" check stays first, so that sentinel never reaches the parse. Null is tested before parsing. A non-numeric value other than "--" would still make `Double.parseDouble` throw. I probably want to check which values the device actually reports before deciding whether that needs guarding. I update the comment so it no longer talks about text ordering.

The mac row has an unguarded `serialNumber.substring(serialNumber.length()-8)`. This throws for a null serial or one shorter than eight characters, and that path is not behind `ctcomFlag`. The alternative of padding or showing a partial serial would invent data. Instead, the hint and serial formatting run only when the serial is non-null and at least eight characters long. Otherwise the row falls through to the raw value, as other modes already do, and I note that in the comment. A missing `vendorID` would still print as "null" inside the parentheses. I don't change that here.

For tests, the behaviour that is easiest to pin down is the short serial. With the web-kind ONT stub and a serial of "A1B2", the second row of the device info list should read "MAC address|00:1A:2B:3C:4D:5E" instead of crashing. It would also be worth covering powers on both sides of -24 that text ordering gets wrong, and a CTCOM frame showing the non-failure registration string.